The string-builder and logging helpers in TextHelper have drifted into inconsistent names. A three-part builder exists as both buildThreeStrings and newBuilderOfThree, and warning loggers go by logWarningConcat, appendAndLogWarning and printLog. Callers should share one coherent naming scheme so the helpers are easy to find and use correctly.

In ChatMessageCache, the QoS ghost-message cleanup logs through TextHelper.buildThreeStrings. It starts a builder from three pieces: a prefix, the fingerprint, and a status note. It then appends ghostMessages.size() and logs with Log.w. Elsewhere the same kind of helper is reached as newBuilderOfThree, newBuilderOfFive or builderOf, next to newBuilder. I am settling on one family: newBuilder, newBuilderWithThreeStrings and newBuilderWithFiveStrings. The warning helpers become logWarn, logWarnConcat and appendAndLogWarn.

This is a rename only. The argument order, the appended size, the Log.w level and the message text stay the same in both log sites here. I rename the callers rather than keep aliases, so the old names cannot creep back. Every call site across the project has to move together, and the TextHelper definitions need a check for any overloads. The main test is that the project compiles with the old names gone. A small unit check can confirm that newBuilderWithThreeStrings concatenates its three arguments in order, as buildThreeStrings did.